HttpRequest reads response and error bodies through opaque helpers: `p.a(...)` wraps the stream and `w()` reads it, with the source typed as `i.h_2`. Nobody can tell from these names what the code does. The code should use the buffered I/O library's public API, with readable names, so the body-reading code can be understood and maintained.

Today HttpRequest turns the response stream into a string by wrapping it twice with `p.a` and calling `w()` on an `i.h_2`. It does this after wrapping the stream in a GZIPInputStream when the content encoding is "gzip". It reads the error stream the same way and logs any IOException. The same single-letter package `i` shows up elsewhere, for example in the file copy helpers. The matching public names appear to be `Okio.source`, `Okio.buffer` and `BufferedSource.readUtf8`. I'll switch to those here and fix the imports. The alternative would be to keep the aliases and add comments, but that leaves the code just as hard to read.

I have to keep the behaviour the same. The gzip wrapping stays before the read, try-with-resources still closes the source, and the error path still catches IOException and logs. I'm assuming `w()` read the whole body as UTF-8. I'd like a test to confirm that: a plain UTF-8 body and a gzipped body should both come back as the same string, and an error stream should fill errorMessage.